The suggestion screen builds its request and decodes the reply with a different set of configuration keys than the startup initialisation uses, so the key it relies on may not be the session key the server hands out at init. All screens should use the same two keys consistently: one for the user id and one for message content. That way suggestion requests and replies line up with what initialisation establishes.

Right now the suggestion request encrypts `AppConfig.userId` with `AppConfig.userKey`. It encrypts the date, builds the XOR/MD5 signature and decrypts `ResMessage` with `AppConfig.secretKey`. Initialisation in `InitClient` works from a different pair: it encrypts with `defaultKey` and `password`, and on a successful reply it stores the returned cipher key into `AppConfig.password`. The suggestion screen therefore probably never picks up the session key from init. Four names also cover what are really two roles, which is confusing. I'm settling on `userIdKey` for user-id encryption and `messageKey` for the date, the signature and response decryption. Init writes the server's cipher key into `messageKey`, so every screen reading it gets the live value.

This is a rename across all callers, not a mapping layer between old and new fields. Register3, ScanResultActivity (both its query and pay requests) and InitClient all need the same substitution, and AppConfig itself needs the two fields. One thing to be careful about: InitClient's response is decoded with `userIdKey`, while the activities decode with `messageKey`. I must keep that distinction rather than flattening it. A test should check that after init, a suggestion request's date and signature are derived from the key init stored, and that the reply decrypts with that same key.